The number of times a tutorial overlay appears is written as the literal 5 inside each fragment that shows one. The records screen repeats that value too. Tuning how often tutorials appear means hunting down every copy. We want one shared, configurable setting that the records screen uses.

In RecordsFragmentNew, the tutorial logic reads "tutorial_records" from the activity's private SharedPreferences with a default of 5. It decrements the value and inflates the stub_tutorial overlay while the result is still at least 0. RecordsFragment, BookingFinalFragment and the seat-selection fragment each have a copy of that same default. Changing how many times the tutorial shows means editing every one of them and hoping they stay in step. The shared Config class is becoming the home for these tunables. The seat screen gets a separate constant of its own, so it can differ. Here I point the default at the general tutorial count, which keeps this screen in line with RecordsFragment.

Only the default changes. It applies only when no value is stored yet, so users who already have a stored count keep their progress. The comment still speaks of starting at 5. If the constant ever differs from 5, that comment should be reworded. A test should check that a fresh install shows the overlay as many times as the configured count allows, then stops.